The Me tab has no entry for "my publications" (我的发布). Users cannot reach the screen listing their published images and other items from the tab. They want a row there that opens that screen when logged in. Logged-out users should be sent to login, the way the other personal entries behave.

MySelfPagerNew binds each Me-tab row with @Bind. It registers itself as the click listener for each row and dispatches in onClick. Rows such as relative_activitygame check isLogin() and start their activity when logged in. Otherwise they call startActivityForResult on LoginActivity with request code 100. Nothing currently starts MyPublishHomeActivity from this tab. The tests therefore build it directly with Robolectric instead of reaching it through the UI. I'll add a relative_mypublish RelativeLayout field and give it the same listener. Its onClick case mirrors the activity-game branch, so logged-out behaviour matches the other rows. The layout probably needs a relative_mypublish view, which I still need to check.

The generated ViewBinder has to bind and unbind the new field too. findRequiredView will fail if the id is missing from the layout. In the tests, MySelfTabTest adds the id to the list of entries that must start something when clicked while logged out. MyFavouritesTest and MyListsTest open MyPublishHomeActivity via the Me tab, using fromMeTab, which pins down the new navigation path.